The house project list screen has an area filter, but nothing in the test suite covers it. A user opens the location spinner, picks a city, and then one of that city's districts. They expect the list to show only the projects in that district. If this flow breaks, the list could show the wrong projects or nothing, and no one would notice. I want a regression test for this journey. It should pick 长沙 and then 天心区. The list should then include 天心城市广场 and leave out 星城湘江府.

Other tests in the class already start the app as a signed-in user with host.startAs and reach screens with route. They check what is on screen with AppHost.texts and let async work finish with host.settle. The area filter on HouseListActivity opens from the view with id cons_spinner_location. It shows a popup window, not a new activity. So the test needs Robolectric's shadowOf(host.app).getLatestPopupWindow() to get the popup's content view. The popup probably has RecyclerView-backed lists for cities and districts. Under Robolectric a popup's content is not laid out on its own, so its RecyclerViews may have no children to click. I measure and lay the content out myself at an exact 1080 by 1920 before searching. I repeat this before each tap, because choosing a city rebuilds the district list.

To tap an entry, I search the popup tree for a TextView whose text matches exactly. Then I walk up its parents to the child directly under a RecyclerView and click that child. The click listener is most likely on the row view, not on the inner TextView. If the TextView is not inside a RecyclerView, it is probably a header or label, so I return null and keep searching. That stops a stray title with the same text from being matched. When nothing is found, the assertNotNull message includes all the popup texts, so a failure shows what was actually offered. After each tap I settle briefly.

The test asserts on the RecyclerView with id recyclerview. 天心城市广场 must appear, which shows the filter returns matches. 星城湘江府, a project known from the share test, must not appear, which shows the list was actually narrowed. This also guards against the filter being ignored. Both assertions carry the shown text as their message. A two-second settle covers the reload request. Only the test file changes.